In the SKU stock query service, the list that holds internal SKU ids with no external-platform mapping is called `existSkuIds`. That name says the opposite of what the list holds. These ids are left out of the ESB request. They are then reported back in the message "商品SKUID[...]在库中不存在". Anyone reading the code will take the list to be the SKUs that were found. The same misleading name appears in the sibling inter-service implementations (image, check, yanbao and others). Every one of them should use a name that says what the list actually holds, so the side-effect flow between request building and response parsing reads correctly.

The stock query builds its request in `initReqStr`. That method takes the caller's SKUs and looks up each one's external id. A SKU that has an external id goes into the request body. A SKU without one is left out and appended to a list that was passed in from the caller. `resolveRspMsg` later reads that same list. If the list is non-empty, it joins the ids with commas, with no trailing comma. It then overwrites any platform-supplied resultMessage with "商品SKUID[ids]在库中不存在". The list's only purpose is to carry the ids that do not exist in the external store. Yet it is named `existSkuIds` at the call site, in both method signatures, and in the local string `existSkuIdStr`.

The problem is readability, not behaviour. The list is filled as a side effect, so a reader has to follow it from `initReqStr` through to `resolveRspMsg` to see its role. A name that says the reverse makes that harder. It also invites a wrong "fix", such as someone inverting the `isEmpty` check because the name suggests found items. The sibling services all share the pattern and the misnomer. The image and check services fill the list from whatever ids remain in the request after matched ids are removed. The yanbao service documents the parameter as "在库中不存在的内部skuId", which already contradicts the name.

I am choosing a straight rename to `notExistSkuIds`, with `notExistSkuIdStr` for the joined string. It keeps the existing naming style and mirrors the user-facing message. I could extract the comma-join into a shared helper, since the loop is repeated across services, but that changes structure and goes beyond fixing the name. I could also have `initReqStr` return a small result object instead of mutating an out-parameter. That would remove the side effect entirely, but it changes the shape of every method and belongs in a separate change. The comments that describe the side-effect contract should be updated so they use the new name.

The rename must not touch logic. The `i==size()-1` check that separates the last element stays the same. The message text stays the same byte for byte. The order of `setResultMessage` calls also stays the same, so the not-in-store notice still replaces the platform's message when unmapped ids exist. An empty list still leaves the platform message in place. I have to rename every occurrence, including the parameters, the local variable and the comment at the call site that describes the side effect. A leftover reference would fail to compile, so that part is easy to check.

Beyond this file, the same rename goes into the image, check and yanbao implementations, covering their javadoc `@param` tags as well. The others in the family probably need the same treatment too, and I should search the project for any remaining `existSkuIds` to be sure none are missed. These are all private methods and locals, so no public API or caller outside each class changes.

A test should pin down behaviour that stays the same. With SKUs 11 and 12 unmapped, resultMessage should be exactly "商品SKUID[11,12]在库中不存在". When every SKU maps, the platform's resultMessage should pass through unchanged. When a single SKU is unmapped, the message should contain no trailing comma.